The two WGS84 coordinate entry screens hook up their buttons to listener classes named "Form1" and "Form2". From the names alone you cannot tell which screen is the degrees/minutes/seconds form and which is the decimal form. The listeners should be named after the format they serve, so that anyone reading the activity setup code knows which form each handler belongs to.

In PPGCoordWGS841 the setup code attaches four listeners to btn_wgs84_1_lo_ew, btn_wgs84_1_la_sn, btn_wgs84_1_ok and btn_wgs84_1_cancel. Their classes are the CoordWgs84Form1 longitude toggle, latitude toggle, confirm and close listeners. PPGCoordWGS842 does the same with its Form2 counterparts. The number in the names only echoes the activity suffix. It says nothing about the format, so a reader has to open the layouts to find out which form is DMS and which is decimal. I am renaming by format: PPGCoordWGS841 is the DMS form and PPGCoordWGS842 the decimal one. I am not adding comments or renaming the activities themselves, because renaming the activities would spread into the manifest and any intents that start them.

The listener classes are package-private classes that take the activity in their constructor. Each one needs its class and constructor renamed and its file moved. This activity's setup code must then construct the new names. The close listener needs care. The name CoordWgs84DmsFormCloseListener has to end up holding a PPGCoordWGS841 reference, and the decimal close listener has to hold PPGCoordWGS842. If the two files are swapped by mistake, the code fails to compile. Behaviour must not change at all. The check is simply that the project builds with no leftover Form1 or Form2 references, and that every button on both screens still toggles, confirms or closes as before.